The access point monitor in WlanClientModeManager never actually starts when client mode is brought up, so access point changes go unobserved. The monitor should run whenever this path executes, and a monitor that has stopped should be replaced with a fresh one.

Right now the code creates an AccessPointMonitor only when m_accessPointMonitor is null, then starts it only if m_running is false. As the existing comment says, m_running is true from construction, so that start condition never holds and the monitor thread is never started here. Checking m_running is the wrong signal for "has this thread been started". Thread.isAlive() answers exactly that, so I'll gate start() on !isAlive() instead.

There is a second edge: a monitor that was stopped (m_running false) can't be restarted, because a Java Thread can only be started once. So I'll also construct a new AccessPointMonitor when the existing one is no longer running, not only when it's null. This probably assumes m_running is cleared when the monitor shuts down, which still needs a look. A test should pin down that the thread is alive after this path runs. It should also show that a second call doesn't start the same monitor again, and that a stopped monitor gets replaced by a new running one.